The notifications service sends every build other than debug and sandbox to one hard-coded production endpoint. Each app that embeds this notifications module needs its own notifications backend. The fallback URL should come from that app's own configuration, not be fixed inside the library.

The service takes the last dot-separated segment of the package name and uses a switch on it to pick the endpoint. Debug and sandbox map to fixed URLs. The default branch hard-codes a single production address, so every production app points at the same backend whatever it is. I want the default case to read a string resource, notifications_path, through the Context that is already in hand. Each app can then declare its own value. I keep the debug and sandbox cases as they are, because they are internal environments. Moving everything into resources is a larger change than this need calls for.

The resource is referenced through the app's R class, com.evladex.taxistrasbourg.R, and that import has to resolve. It probably ties this code to that app for now, which is worth a look later. The string resource must exist in every app that uses this code, or the build fails. I also update the comment so it matches the new fallback. A test should check that a non-debug, non-sandbox package resolves to the configured string and that debug still resolves to the debug URL.